Tapping a background tile no longer works after the owning selection screen and its row holder were reworked. The tap handler still reads the old item list and the old count and label views, so it no longer lines up with that screen. A tap should again animate, then either open a background that is already downloaded in the editor or download it first, updating that row's count and label. Without network, it should show the notice as before.

The animation listener runs when the tap animation ends. It reads the tapped ArtItem from the owner's bgItems at clickListener.position. If downloadedNames is empty, it calls downloadAndOpen when the network is up, passing the holder's downloadCount and downloadLabel views. Otherwise it looks for the item's name in downloadedNames and starts CalligraphyMainActivity1 with the position and the matching entry of downloadedPaths. If there is no match and the network is up, it downloads, and with no network it shows a toast. The owner now keeps its items in artItems, and the row holder calls its views countText and labelText, so these references have to follow.

I am only repointing the references, not changing the flow. The owner's artItems and downloadedPaths appear to be typed loosely, probably raw lists, so I cast to ArtItem and String where the values are read. I could tighten the generics on the owner instead. But that reaches into other classes, and the local casts keep this handler's behaviour the same. It still needs a look whether other users of those lists rely on the loose typing.

For edge cases, the outer try prints and swallows any failure. A stale position or a wrong element type just makes the tap do nothing and does not crash. A test should cover four cases. With no downloads and the network up, downloadAndOpen gets the item's url, name, position, countText and labelText. A downloaded name opens the editor with the right path and position. An unmatched name triggers a download. No network shows the toast.